SelectionTest has its own private helper that counts physics bodies by the class of their user data. A new combat test needs the same count, and the two copies would drift apart. The count should live once in the shared test driver, Player, and every test should use that one, so that body-count assertions behave the same way everywhere.

Right now SelectionTest carries a private static count(Class) helper. It walks PandasBattleBaseball.physicsWorld.getBodies() and counts the bodies whose user data is an instance of the given type. The selection tests use it to check that a shown level has at least three Obstacle bodies and exactly one RangedEnemy, and that every scenario and level it loops over has at least one of each. The new CombatTest also compares Player.count(Obstacle.class) before and after a swing. Copying the loop into that test would duplicate it. Player is already the shared driver that both tests use, and it is gaining other static helpers such as prefs(), texts() and ninjasLeft(). So I'm moving the count there as a public static count(Class) rather than into a new utility class.

The moved version has to keep the same meaning: isInstance on the body's user data, iterating the live physics world at call time. Otherwise the existing thresholds in SelectionTest would pass or fail differently. With the private method gone, SelectionTest no longer needs the Box2D Body import. Player now needs that import instead. The call sites just change to Player.count. SelectionTest's assertions stay as they are, and they act as the check that the moved helper still returns the same numbers.